In MapDownloadController, the two lazy fields are named lazyStyleOptions and lazyTileOptions. What they hold is actually the TileStore and the OfflineManager. The names are misleading, and they are confusing in the OfflineManager initializer, which reads the "style options" field to get a tile store. Rename them to match what they hold. Behaviour should not change.

Today the controller sets up two lazy values in its constructor. lazyStyleOptions is built from StartupStep.tileStoreCreation, and getTileStore casts its value to TileStore. lazyTileOptions uses an InitializerLambda of kind 2, and getOfflineManager casts its value to OfflineManager. The existing comment says both are "option sets", which is wrong. In InitializerLambda, the OfflineManager branch sets options.mapsOptions.tileStore from downloadController.lazyStyleOptions.value, so the mismatch spreads into that file too. I want to rename the fields to tileStoreLazy and offlineManagerLazy and reword the constructor comment to match.

The fields are public, so a rename affects every caller. I need to update InitializerLambda's read of the tile store field. I also have to search the project for any other use of the old names before I finish. Keeping the fields public avoids breaking that Kotlin caller. Narrowing their visibility is a separate decision, not part of this change. Initialization order, laziness and the getter return types all stay the same, so nothing new needs testing. The existing check should still hold: getOfflineManager causes the tile store to be created first, and afterwards mapsOptions.tileStore is cleared back to null.